Explicit casts on findViewById results are still scattered through the settings screen, PIN screen, date-format adapter and their tests. The compiler and lint flag these casts as redundant. They add noise. I want them gone without changing how any of these screens behave.

Since API 26, findViewById is generic: its return type is inferred from the assignment target. Casting to SeekBar, ListView, TextView, Button and the like is now redundant, and the IDE marks every call site. In SettingsScreenTest, the fontSize and dateFormat tests cast Dialog.findViewById for seekbar_font and lv_upgrades. RHSPPP18, RHSPPP19 and darCustomDateAdapter do the same for activity, dialog and convertView lookups. I'm dropping the casts and letting inference do the work. Suppressing the warning or keeping casts for "clarity" would leave the noise in place.

This relies on the compile SDK and the View/Dialog/Activity APIs exposing the generic signature, which the project probably already meets. It's worth confirming. A wrong type now fails the same way as before, as a ClassCastException at the assignment. Nothing new needs testing. The existing assertions, such as seekBar max 200, progress 40 and adapter count 15, should still pass unchanged.